The two patrol-task option adapters keep their list in a field named `dorder` and expose it through `setDorder`. The name does not say what the list holds, which is the selectable options of a task item. Readers of the adapters and of `PatrolTaskActivity` have to guess. The naming should describe the data it carries.

`PatrolTaskAdapter` handles single choice and ticks only the item at `selectedPosition`. `PatrolTasksAdapter` handles multiple choice and ticks the items whose `isChoose` is "1". Both store a `List<PatrolTask_Data.DataBean.ObjectBean>` in `dorder`. `PatrolTaskActivity` fills each adapter with `response.getData().getObject()` before attaching it to the list view. Each entry is shown through `getOptionValue()`, so the list really holds options. I'm renaming the field and setter to `options` / `setOptions` in both adapters so their names match, rather than giving one adapter a different name from the other.

This is a pure rename with no behavioural change. The null guard in `getCount`, `getItem`, and the tick logic all stay the same. Since the setter is public, every caller has to move with it. In this file that means the two `setDorder(object)` calls. I still need to search the project for any other `setDorder` callers, or the build will break. No new test is needed beyond checking that it compiles and that both lists still render and tick as before.